Slides that contain tables, charts or equations lose that content when they are loaded. A graphic frame holding a table or a chart produces no shape, so the table or chart is simply missing from the slide. Shapes wrapped in alternate content, which is how PowerPoint stores equations, are dropped along with everything else in the wrapper. Tables should come through with their cell text, widths, merges, margins, fills, borders and row heights. Charts should be built from the chart part the frame refers to. Equation text bodies should render as math. Without this, common decks show up with visible gaps.

Today the loop over `tree.shapes` calls `buildShape` on each node and skips anything that comes back null. `buildShape` handles shapes, pictures, connectors and nested trees. A `GraphicFrame` or an `AlternateContent` falls through to null, and the comment says as much: frames and alternate contents have no shape. So tables and charts disappear. Equations disappear too, because they live inside alternate content, whose a14 choice holds the real shape and whose fallback holds a picture.

For alternate content I unwrap the node before `buildShape` sees it. A small helper returns the node itself for ordinary nodes. For an `AlternateContent` it returns the children of the first choice whose `requires` is "a14", and otherwise the fallback's children, or an empty list when there is no fallback. I flatten here because it is simpler than making `buildShape` return several shapes, and the existing null-skip still drops diagrams, OLE objects and content parts. Once the a14 shape comes through, its text body can contain `TextMath` runs. After the normal text is written, I check `MathConverter.hasMath`. If it is true, I also add a math line per paragraph to the container's layout so the equation views can draw it.

Frames go through a new `buildFrame`. I return null if the graphic, its graphicData or its special children are missing. For `ChartGraphicData` I resolve the relationship id with `PresentationReader.findRelationTarget` and form the `PartName` against `partHolder.uri`. If the target or the registry is missing, or the part is not registered, I return null. Otherwise I hand the resolved `ChartSpaceHandler` to `ChartModelBuilder.newBuilder`, which is where the chart work lives, including the new series shape properties. Anything else I treat as `TableGraphicData`. That cast is a gap: a diagram frame's data would throw here. It needs a look, probably with an instanceof guard, before this ships.

For tables I copy the table flags and fill into ids 1001–1008. For each row I walk the cells while accumulating gridSpan. Horizontally merged cells are skipped, since the span before them covers them. A cell's width is the sum of the tableGrid columns it spans, bounded by the grid size. Vertical merging maps to SUBMERGED or FIRSTMERGED. Margins, a fill (empty for noFill, a reference for solidFill), six borders and the anchor come from tcPr when it exists.

The cell text needs the same run and paragraph bookkeeping as shape text. So I generalise `writeText` to take an `AppendableText`, the two indexed collections, a paragraph list, a starting position and an `endMark` flag, and to return the end position. With endMark set, even the last paragraph gets its '\r', so every cell ends in '\r'. Cell properties are inserted at pos - 1, and row properties carrying the row height at the last cell's terminator. A cell with no paragraphs gets one empty `Paragraph` so that every cell still takes up a character. Shape text calls it with position 0 and endMark false, which keeps the old behaviour.

Tests should cover a deck with a table that has gridSpan, hMerge and rowSpan cells and check the widths, merge types and cell boundaries in the text buffer. They should also cover a bar chart frame that produces a chart shape, and an a14 equation that produces math lines alongside the plain runs. A fallback-only alternate content should still build its fallback shapes.